When loading the item lists in the pricing screens fails in the background, nothing happens. No error is shown, and the screen is refreshed with whatever partial or empty list was left behind. The user should be told that loading failed and asked to retry, and the list should not be overwritten with incomplete data.

Each SwingWorker in Pricing_AllItems fills a shared list in the background. Its done() then calls setItemList(list) without ever calling get(). SwingWorker only surfaces an exception from doInBackground through get(), so any failure there is silently swallowed. The UI still gets set from the list, which may be empty or half-filled. I'll call get() at the top of each of the three done() methods and catch InterruptedException and ExecutionException. On either one, I'll show a JOptionPane saying "Error in loading items. Please retry" and return before setItemList runs. Calling get() in done() doesn't block, because the work is already finished there. Checking a flag set inside doInBackground would work too, but it would duplicate what get() already reports.

The list-loading class (ItemList_All) has the same pattern, so it gets the identical guard there. A test should make the background load throw and check two things: that the message dialog appears, and that the item list is left unchanged.